Four WorkManager workers each carry an identical private copy of the same synchronous SDK callback: SendParkingHintWorker, RateBookingWorker, ReplayCarStateWorker and SendForceReturnReasonWorker. That callback maps SDK errors to retry or failure. Because the copies can drift apart, a fix to the retry rules has to be made four times. The retry behaviour should be defined once and shared by all four workers, with nothing about it changed.

Right now SendParkingHintWorker extends Worker directly. It holds its own mResult field, initialised to Result.success(), and a private getSyncCallback. That callback turns NO_CONNECTION, CONNECTION_CANCELED_BY_REMOTE, SERVER_MUTEX_LOCK, SERVER_ERROR and SERVER_EXTERNAL_TIMEOUT into Result.retry(), and any other error into Result.failure(). It is set non-async so that the result is settled before doWork returns mResult. The other three workers contain the same block word for word.

I'll pull the field and the method into an abstract base class that extends Worker. mResult becomes protected and getSyncCallback protected generic, so each worker's doWork keeps its body and still reads the inherited mResult. A static helper would be the other choice, but it would have no place to write the result, since each worker needs its own mResult. Only this per-worker state is shared; workers that do more than one call still need a look.

Each worker drops its JSONObject import, which was used only by the moved callback. The Worker import may now be unused. Tests should confirm that each listed error still leads to retry, that other errors lead to failure, that a call with no error returns success, and that the callback stays synchronous.